On the schedule service order screen, the service detail request runs when the screen opens. If that request fails, nothing tells the user. They can still fill in the form and submit an order built on missing or stale plan data such as the price and service type. The user should learn the load failed and should be stopped from submitting until the details have actually loaded.

In onCreate the activity fires a Retrofit callback. On success it copies fields such as the service type name, user ID and primary price from the response into Config.planDetailBean, then fills in the UI, including totalmoney. The failure callback is empty, so an error leaves the bean holding whatever it had before and the user sees no sign of trouble. The submit handler only checks the form inputs, such as whether phoneedit is empty, and then goes on to place the order. That order is probably built from the bean, so the wrong plan data can reach the order.

I'll keep an activity-level boolean that starts false and is set true only inside success, right after the bean is filled. The failure callback will show the "失败请重试！" toast. In the submit handler, once the input checks pass, I'll check the flag and show the same toast and return if it is false. I can't use the bean as the test, because it is a shared global and may hold data from an earlier screen.

The flag is per instance, so it starts false on each new activity. A retry needs the screen to be reopened, since nothing re-requests the details. A test should pin two things: submitting before success or after failure never places an order, and a valid form submits normally after success.